Many UI tests repeat the same two steps whenever they search: type the words into the search box, then fire the keyboard's search action on it. The room-search test in the voice-room tests does this too. The tests should express a search as one step. That keeps them shorter and consistent, and stops each test from reaching into the EditText on its own.

Right now the voice-room test calls Screens.type on R.id.et_search with "养猫". It then calls onEditorAction with IME_ACTION_SEARCH on the EditText it already fetched as box. Other tests do the same pair in the same order: the shop orders, places, post search, square search, note search and pet tests. I'm putting that pair into one helper on Screens, search(activity, id, words). It calls type and then fires the search action on the view with that id, so the behaviour stays the same.

In this test, box is still needed. It triggers the empty-box search that checks the "请输入商品或品牌进行搜索" toast, and that check stays. Only the typed search moves to the helper. Because box still uses the fully qualified EditText and EditorInfo names, no imports change in this file. The test should still show that "养猫" ends up in SPManager.getRoomHistoryList() after the search. That confirms the helper really fires the search action and doesn't only set the text.